The area, city and province click listeners in the address picker keep their lists and adapters as raw types. Every read needs an explicit cast to Address.AddressProvince or String, which is noisy and raises unchecked warnings. The element types should be declared so the compiler checks them and the casts go away.

Right now AreaClickListener stores items and provinces as raw List fields, and its constructor takes raw lists as well. When an area is picked, it casts provinces.get(activity.provinceIndex) to Address.AddressProvince twice and casts items.get(which) to String. It does this to fill in province, city and district before calling showFullRegion. CityClickListener and ProvinceClickListener use the same pattern, and their ArrayAdapter fields are raw too. The casts only work because callers happen to pass the right element types, and nothing enforces that.

I'll declare items as List<String>, provinces as List<Address.AddressProvince>, and the adapters as ArrayAdapter<String> in all three listeners, then drop the casts. That is better than suppressing the warnings, because mismatched arguments now fail at compile time. Behaviour stays the same: the same indices and fields are read. I still need to check the call sites in AddAddressActivity that build these lists and construct the listeners. If they pass raw types, they will only warn. If they pass a different element type, they will no longer compile. A test should confirm that picking province, city and area still yields the same province, city and district strings.